The shared resources library no longer offers the old string-lookup helper, yet the video player's paid-preview notice still calls it. The app should build against the current library and keep showing the same formatted trial and super-member intro text.

Right now VideoPlayView decides how to show payIntroView from the power value. When power is at most 100 it shows try_pay_intr. When power is above 100 it shows try_pay_intr_super. Each string is fetched through ResourceUtil.getString and passed through Html.fromHtml. The library's resources package now offers ResStrings.getString2 for string lookup, and code still tied to ResourceUtil is probably why the build breaks. The fix is to change the import and the two calls. I keep the branching, the visibility handling and the Html.fromHtml wrapping as they are.

The same move away from ResourceUtil is needed in ReportInfoActivity, ShareConfig, UpdateDialog and BaseFragment. ReportInfoActivity also needs the new ApiPaths and action-bar names. The remaining callers still need a look. One risk is that getString2 might not return the raw resource text, markup included; if so, Html.fromHtml would render differently. A test should confirm that both power ranges still set the right formatted text and make the view visible.